The level loader leaks file handles because its reader is never closed, whether reading succeeds or fails. A level file that contains a bad number is silently logged and treated as loaded, which leaves a partly filled level behind. Readers should always be released. A malformed level should fail loudly and name the file, so broken content is caught early.

Today LevelLoader declares the BufferedReader inside the try block over file.read() and never closes it. Every load that opens the file leaks a stream, including loads that stop early on an exception. A NumberFormatException is only printed, so the loader goes on with whatever skaters and routes it had already read. The other data loaders, ModelLoader and NameTable, have the same leak and need the same fix. I'm moving the reader declaration above the try, initialised to null, and closing it in a finally with StreamUtils.closeQuietly. That helper tolerates null, which covers the case where Gdx.files.internal or read() throws before the reader exists, and it swallows close errors that would otherwise hide the real exception. I prefer it to try-with-resources here so all three loaders follow one pattern.

The GdxRuntimeException catch stays as it is, so a missing or wrong file still means no skaters. A NumberFormatException now becomes a GdxRuntimeException carrying the file name, with the original as its cause. Because it is thrown from a catch clause, the later GdxRuntimeException catch does not swallow it, and the finally still closes the reader. IOException is still only printed. Tests should check three things: a malformed file throws with the name in the message, a missing file still produces an empty skater list, and the stream is closed on both the success and failure paths.